The suggestion item base class still refers to the listener type nested in `SuggestAdapter`. The URL input view now wires a `SuggestionAdapter`, and new suggestion rows send their actions through that adapter's listener. The base class should take the same listener type so rows and the adapter agree.

`SuggestItem` keeps a protected `listener` typed as `SuggestAdapter.OnSuggestActionListener`. Its `setActionListener` takes that type too, and in the base class the method body is empty. The input view now calls `setPromptView(new SuggestionAdapter(mContext), ...)` and calls `adapter.setActionListener(mSuggestListener)`. A new row holder calls `listener.onSuggestAction(suggest, SuggestionAdapter.TYPE_HISTORY)` and overrides `setActionListener` with `SuggestionAdapter.OnSuggestActionListener`. Against the current base signature that override would not compile, and the inherited field would have the wrong type. So I retype both the field and the parameter to `SuggestionAdapter.OnSuggestActionListener`.

I leave the base `setActionListener` as a no-op so that subclasses which ignore actions keep working. Any other subclass that overrides it with the old type, or assigns the field, probably needs the same rename, and that still needs a look. The only behaviour to pin down is that the fill arrow on a row reaches the listener set through the adapter, passing `TYPE_HISTORY`.